The task that posts a push notice with no image still expects the merge-list query task as its source. The notice data and context now live on the push image callback, which hands the close task, the notify task and the image-show task what they need. So the close task can't be built from the object that actually carries the message, and the notice falls back wrongly or doesn't compile. It should take the image callback and post that callback's notice request. It should keep its current split: context-based posting for some types, context-free posting for the rest.

Today PushCloseTask holds a MergeListQueryTask and reads its context and pushMessage in run(). Types 0 and 2 call notifyWithContext with that context. Type 1 and any other value call notifyWithoutContext. Every branch passes a null drawable, the key, and false. The message it needs is now the NoticeInfo held as request on PushImageCallback, together with that callback's context. PushNotifyTask and PushImageShowTask are being moved to that callback at the same time, so this task is the one still pointing at the old holder.

I change the field type, the constructor parameter and the cast in the patched-constructor path to PushImageCallback. I swap every pushMessage read for request. I keep the field name mergeListQueryTask even though it now misleads. Renaming it would touch the patch-proxy plumbing and the sibling tasks for no behavioural gain. The patched path reads values back by field declaration order (type, key, mergeListQueryTask), so that order and the index 2 must stay as they are. Only the cast changes there. The type switch, the null drawable and the false flag stay exactly the same. This task must keep differing from PushNotifyTask, which passes the drawable and true. Callers that construct PushCloseTask probably now need to hand it the callback instead of the merge task, and that still needs a look. notifyWithContext and notifyWithoutContext also need to accept a NoticeInfo; I should confirm that.

A test should build the task from a callback with a known context and request. For types 0 and 2 it should check that notifyWithContext gets that context and request. For type 1 and an out-of-range type it should check that notifyWithoutContext is used. In every branch it should check for a null drawable, the given key and false.